Picking a business-licence photo from the gallery can crash the screen. This happens when the chosen image's Uri returns no cursor, has no DATA column, or returns no rows. In those cases the picker should fall back to resolving the file path some other way instead of failing.

Right now, after the gallery returns, BusinessLicenceActivity queries the Uri with managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and then moveToFirst without checking the result, and reads the string. If the query returns null, the code throws a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor makes getString read out of range. Those failures happen before the existing fallback to BitmapUtil.getPath ever runs, so that fallback is skipped in exactly the cases it exists for.

I'll treat every failure path as "no path": a null cursor, a column index of -1 from getColumnIndex, and moveToFirst returning false. In each case filePath becomes null, and the existing null check hands off to BitmapUtil.getPath. This is simpler than wrapping the code in try/catch, and it keeps one fallback route. PersonActivity has the same query pattern and needs the same treatment. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a normal row.